After paying with an SBP QR code, the screen showing the purchase awaiting payment (amount and purpose) cannot be dismissed by the user. It only goes away when its lifetime in minutes runs out. Users need a way to close it themselves, and closing it should end the QR code's session, just as expiry does.

SbpPurchaseInfoFragment builds its content in code: a text view for the amount and one for the purpose. It then schedules onExpired through handler.postDelayed, using the purchase's ttl times 60,000 ms. That callback reports KEY_FRAGMENT_WAIT_FOR_PAYMENT to the host. The host's handling of that report probably closes the QR session; the test expects the activity to finish with the sbp_qr_closed message. Nothing else triggers that report, so the user has to wait out the ttl.

The simplest fix is a Button labelled R.string.close, added to the same content layout, that runs onExpired directly. Reusing the callback keeps a single path to the host instead of adding a second result key. I still need to check one edge case: after a manual close, the delayed post may still fire. It is probably removed when the view is destroyed, but I should confirm. The class comment needs updating. The test should fill the form, wait for the fragment to show "700.00" and "Order 7", click the view whose text is the close string, and assert that the activity finishes with sbp_qr_closed as KEY_RESULT_MESSAGE.